The database implementation no longer builds against the updated Room runtime. In that version, `RoomOpenHelper.Delegate` takes the schema version in its constructor, and the helper configuration builder no longer accepts a version. The app's database should compile and open against the new library while still reporting schema version 3, so that existing installs keep their data.

Right now `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate` with no constructor arguments. It then declares the schema version as 3 through `.version(3)` on the `SupportSQLiteOpenHelper.Configuration` builder, alongside the name and callback. After the Room upgrade, the delegate owns the version: its constructor expects an int, and the configuration builder probably no longer offers or needs `version`. So this file fails to compile, and if it compiled with the version declared in the wrong place, migrations could misbehave.

The fix is to pass 3 into `new RoomOpenHelper.Delegate(3)` and drop the `.version(3)` call, keeping the name and callback on the builder. The number must stay 3 so existing databases are not treated as needing an upgrade or downgrade, and the identity hash string is unchanged. Other parts of the Room upgrade, such as dependency versions and any other generated or hand-written database classes, still need a look. A test should open a database created at version 3 and confirm it opens without migration, that `TableDefinition` and its data are intact, and that fresh installs create all tables.